The generated data-binding models for our Epoxy rows, including the bathroom-type row, the divider, the add-listing row and the trust-section row, refer to the Epoxy and data-binding library through short, unclear names such as j_2, a0, n0, B3, c0, m3 and e3. Nobody can tell from reading them which library class or hook is meant, and they do not read like the library's public API. We want every reference to use the library's real names, such as DataBindingEpoxyModel, GeneratedModel, setVariable and onMutation. Rows should bind, rebind and validate exactly as they do today.

Today BathroomTypeBindingModel extends com.airbnb.epoxy.j_2 and implements a0 typed on j_2.a. In B3 it pushes text and clickListener into layout variables 252 and 36 through binding.c0, and throws IllegalStateException when c0 returns false. C3 does a partial rebind against a previous model of the same type, pushing text only when it differs and the listener only when it changes between set and unset. Any other previous model falls back to B3. B0 and u2 call m3 with the "changed during the bind call" and "changed between being added" messages. l3 calls the unbound listener after super.l3. The setters call e3 before writing a field. Q2 returns R.layout.viewholder_bathroomtype.

The problem is readability and consistency, not behaviour. The roles behind the names are clear from how they are used. The exception text itself names com.airbnb.epoxy.DataBindingEpoxyModel, so j_2 is that class and j_2.a is its DataBindingHolder. From there the rest follows. a0 is GeneratedModel, and n0 and p0 are the bound and unbound listeners, each called through a. B3 and C3 are the two setDataBindingVariables overloads, and c0 is ViewDataBinding.setVariable. m3 is validateStateHasNotChangedSinceAdded, and e3 is onMutation. K2 and L2 are addTo and addWithDebugValidation, and Q2 is getDefaultLayout. X2 and Y2 are the long and CharSequence overloads of id. u is EpoxyModel, and p_2 is EpoxyController.

I rename in place and leave every method body as it is. I could put thin adapter methods or an aliasing subclass over the odd names, but that keeps the unclear names alive and adds a layer for no gain. The comments that quote the old names (m3, B3, Y2, X2, e3, c0) get the new names too, so they still describe the code.

A few spots need care, because distinct names collapse into overloads. B3 and C3 both become setDataBindingVariables. The two-argument form still calls the one-argument form, and overload resolution keeps that correct. X2 and Y2 both become id. setId calls super.id(long), and id(long) is overridden to call setId. Because setId goes to super, there is still no loop. setText(CharSequence) now calls super.id(text), and it still never writes the text field. setText(String) stays a separate overload that calls onMutation and sets text, so the note about which setter setTitle and setLabel reach still holds. The listener field names stay as they are. In this file and in DividerModel, the type of each visibility listener field is the opposite of its name, which probably deserves a separate look. In DividerModel the class comment ends up reading "id, id and id", which is accurate but awkward.

The same renaming has to happen in the sibling models: ViewholderAddListingModel, DividerModel, ViewholderTrustSectionsModel and any others built the same way. That covers their imports as well. I also need to check that each renamed override really matches the library's signature. The @Override annotations will make the compiler catch any mismatch, such as the parameter types of handlePreBind or onVisibilityChanged.

A test should pin down that behaviour is unchanged. A missing layout variable still throws with the same message. A partial rebind against the same type pushes only the changed text, and pushes the listener only when it goes between set and unset. A rebind against a different type binds everything. setId and id(long) return without recursing. onMutation runs before each setter writes. getDefaultLayout returns R.layout.viewholder_bathroomtype. The bound and unbound listeners fire around bind and unbind as before.